The fragments still carry leftover clutter. There are redundant casts on every findViewById result, a clumsy local name (countBigDecimal) in the order-count update, and a refresh parameter named showIndicator that doesn't match what the sibling fragments are moving to. Lambda parameter names and picker generics also drift between screens. None of this changes behaviour, but it makes the screens harder to read and compare, and it produces IDE warnings. The wanted outcome is a tidy, consistent set of fragments that behave exactly as they do today.

In this fragment's onViewCreated, every view lookup is explicitly cast: the SwipeRefreshLayout, the avatar ImageView, the two TextViews, and the row of LinearLayouts for payment, receive, appraise, refund, all-orders, feedback and exit. With the generic findViewById the cast is inferred from the field's type, so these casts are redundant. They add noise and trigger "redundant cast" warnings. Dropping them keeps the same types, because the fields are already declared as SwipeRefreshLayout, ImageView, TextView and LinearLayout. If a layout ID ever pointed at the wrong view type, it would still fail at runtime on assignment, just as the explicit cast does now.

updateOrderCount reuses one local, countBigDecimal, for four lookups through userRequest.getCount, one per CONST.UserCountType. The name just repeats the type. I'd rename it to count and keep the shape unchanged: reuse the single variable, null-check before calling setBadgeNumber, and keep intValue truncating any fraction, as the doc comment says. I considered pulling the four pairs into a helper that takes a type and a badge. That is a real structural change, though, and this pass is meant to be rename-only, so I'm leaving the repetition alone.

fetchRefresh takes a boolean called showIndicator. The visible body doesn't branch on it: it turns the spinner on whenever the layout isn't already refreshing. The name therefore suggests control it doesn't give. The home fragment's version is being renamed to pullToRefresh at the same time, and I want the two signatures to read alike. I'll rename the parameter here and leave the logic as it is. Callers pass the argument positionally, so they don't need to change, but it's worth checking whether any caller's intent relied on the old name.

The other fragments get the same treatment. FragmentStart drops its findViewById casts, uses the diamond operator for cabinetGoodsList, and inlines the pull-distance float back into a single setDistanceToTriggerSync call. It also renames appointmentBookingLayout to groupBuyLayout so the name matches R.id.group_buy_layout. FragmentHome and FragmentRepairStep1 type navigationAppPicker as OptionsPickerView<String> and rename the lambda parameter option2 to options2. FragmentHome also splits its cast-and-assign click-listener chains into plain statements. FragmentRepairStep1 renames view1 to mapChild. The Tencent map helper gets corrected to openTencentMap at its call site in FragmentHome. That change only compiles if MapUtil's method is renamed too, so that has to go in with it.

On edge cases: the inlined distance expression multiplies the int 200 by a float density, so the product is still a float before the int cast, and the pixel value stays the same (density 3.0 still gives 600). The null checks in updateOrderCount still cover counts that haven't loaded yet. The badges stay at 0 until the first successful load, as the initialisation comment notes.

Since nothing should behave differently, tests should pin down behaviour rather than names. The fragment should inflate without a ClassCastException. All four badges should show the truncated counts after a count load and stay unchanged when getCount returns null. Calling fetchRefresh should start the spinner only when it isn't already running. A compile of the whole module confirms the MapUtil rename is consistent everywhere.